Image and video uploads across the app each hard-code a full absolute server address. Worse, the hosts differ from screen to screen, and at least one uses plain http instead of https. So uploads can go to a different server than the rest of the API, and switching environments means hunting down every literal. Uploads should follow the app's configured API base address.

Right now the background and avatar uploads in NewPersonalMainPresenter build a MultipartUploadRequest with a literal absolute URL. The same pattern repeats in the chat screens, the artwork editors, refund, feedback, review publishing and PublishIntentService, and those literals disagree on host and scheme. The signing headers from DomainHolder.getSign() are attached either way, so nothing about authentication needs to move. The only thing that is wrong is where each request goes. The project already has a base URL in HttpConstant, which the regular API calls probably use, so the clean fix is to concatenate HttpConstant.BASE_URL with the relative path, such as "v1/users/background" or "v2/messages/send_pic". I'd rather do that than add another constant or per-endpoint helpers.

One edge case is the slash. The relative paths start without "/", which assumes BASE_URL ends with one, and I still need to confirm that. Every file that uses MultipartUploadRequest needs the import and the same edit. A test should check that each upload URL equals BASE_URL plus the expected path.